The project is moving to a newer major version of the BaseQuickAdapter library, and the product list on the home screen no longer compiles. Its item-click listener is still written against the old nested interface. Product taps need to keep opening the detail screen once the upgrade lands.

HomeFragment builds a ProductListAdaptor over productData and attaches an anonymous BaseQuickAdapter.OnItemClickListener. That listener starts ProductDetailActivity for the tapped position. The new library version no longer nests the listener interfaces in BaseQuickAdapter. They now live in the com.chad.library.adapter.base.listener package. So the old nested reference fails to resolve, and the fragment breaks the build.

The smallest fix is to import the top-level OnItemClickListener and construct that in place of the nested one. The onItemClick(BaseQuickAdapter, View, int) override keeps its signature, so the body doesn't change. BaseQuickAdapter is still referenced in the parameter type, so its import has to stay. The same substitution is needed in every adapter user, including the item-child listeners. Call sites using setEmptyView with a layout id plus a RecyclerView also need updating, because they now need an inflated view. Those are the other screens, not this fragment. A check should confirm that tapping a home product still launches the detail screen with the right item.